Network calls made from coroutines swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the handler turns the cancellation into a NetworkResult.Error instead of letting the coroutine stop. Cancellation should propagate normally, while real failures still come back as Error results.

Each request method in ApiRequestHandler wraps the api call in a try block and catches every Exception, returning NetworkResult.Error(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled request looks to the caller like an ordinary network error. The coroutine then carries on as if nothing happened, which breaks structured concurrency. The same catch-all appears in the repository extension functions and the request lambda classes, so all of them need the same fix. I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. I'd rather not narrow the catch to IOException, because it deliberately also covers conversion and other failures as Error.

A test should cancel a coroutine while api.post is suspended and check that the call throws CancellationException rather than returning Error. It should also check that an IOException still yields NetworkResult.Error.